When the services selection changes quickly, several price calculations can run at once. If an older one finishes after a newer one, the screen shows a stale total. Only the result of the most recent calculation should ever reach the view, because customers must see the price that matches their current selection.

Right now `loadServicesPrice` shows the progress indicator and launches a coroutine on UI with a handler. Inside it, `withContext(IO)` computes the price DTO, and the result is then applied to the view back on UI. Nothing keeps track of earlier launches. Each call starts a separate coroutine, and whichever finishes last writes its total, even if it belongs to an outdated selection.

I plan to keep the launched coroutine in a presenter field, `jobCalculate`. At the start of each call I cancel the previous job's children before showing progress and launching again. That stops the `withContext(IO)` work inside the old job, which should probably also keep the old coroutine from reaching the view update. I still need to check that. I also need to confirm that the cancellation goes nowhere near `handler` and causes no error UI, since a `CoroutineExceptionHandler` normally ignores cancellation. The first call must cope with a null field. A test should fire two calls back to back, with the first one finishing later, and assert that only the second total gets shown.